When I check out goods from several stores and write a remark for only some of them, the remark can end up on the wrong store's order. A remark for the second store appears on the first store's order. Each store's remark should reach that store's order, and stores without one should get an empty remark.

In GeneratingOrderActivity, the submit path builds delete_id by looping over commonAdapter and joining each row's getEtContent with commas. It skips rows whose remark is empty and adds a comma only when the buffer already holds text. With two stores where only the second has a remark, the string is just "请下午送". Whatever splits it on the other end probably pairs remarks with stores by position, so that remark lands on the first store. The fix is to keep one slot per row. I write a comma before every row after the first, whether or not that row has a remark, and append the text only when it is non-empty. That gives ",请下午送". Filtering again on the receiving side would not help, because the position is already lost by then.

The edge cases are a blank first row, a blank last row (a trailing comma), and all rows blank (only commas). The server side probably needs to handle empty pieces; that still needs a look. The test in CheckoutJobsTest buys items 1011 and 1031 through buyNow. It checks that the list shows two stores and sets a remark only on the second row. After submit, it asserts that the first order has store_id "1" and an empty remarks field, and that the second order carries the remark.